The feed item holders and fragments call screen-size and dp/px helpers through several differently named utility classes: UiUtils, UIUtils, and an unclearly named r_2. They also import DrawItem from different packages. This makes the code inconsistent and brittle. The goal is one screen utility and one DrawItem model across the news, draw and live-card code, so behaviour stays aligned and future changes touch one place.

In this item holder, the ad width is computed with UiUtils.px2dp over UiUtils.getScreenWidth, minus params.mPadding on both sides, and DrawItem comes from the plain model package. Sibling holders compute the same kinds of values through UIUtils and import DrawItem from newsmodel, and LiveCardFragment uses r_2.i, r_2.b and r_2.a for the same conversions. The same code path therefore depends on several helper classes and several copies of the item type. That only works as long as they all stay identical. I am moving every caller to ScreenUtils and to app.live.model.DrawItem rather than choosing one of the existing utility names. A single clearly named class is easier to search, and r_2 says nothing about what it does.

The arithmetic here has to stay the same. Screen width minus twice the padding, converted to dp, then reduced further for the round-corner style. Only the name of the class the methods are called on changes. Other files change along with this one: DrawFragment, the image holders, LiveCardFragment, and ItemParser's parse, which becomes parseItem. I still need to check that ScreenUtils exposes px2dp, dp2px, getScreenWidth and getScreenHeight with the same rounding as the old helpers. A test should confirm that the computed ad width for a known screen and padding is unchanged.